Three things go wrong around server data. The third channel is labelled "Lens Libary". When the video list request fails, the channel screen keeps its loading spinner forever and never says what happened. Non-ASCII text such as "Café" can come out garbled when the response body reaches the app in more than one piece, with a multi-byte character split between them. The label should be spelled correctly, a failed load should hide the spinner and show a message beginning "Sorry! Data attempt failed", and UTF-8 text should decode intact however the bytes arrive. The tests should hold all three in place.

Today `ResultHelper.getResult` reads the response into a byte buffer and turns each chunk into a String on its own with the platform charset. If a chunk ends partway through a two-byte character like é, each half is decoded alone and the text is corrupted. The fix reads through a UTF-8 character reader, so a character cut between reads is put back together. `AsyncVideoList` has a matching gap: when the result is not a success, nothing touches the load indicator or the message view, so the screen spins with no end. The JSON catch also leaves no message. The new failure branch hides the list and the loader and shows "Sorry! Data attempt failed:" followed by the message. The label in `ChannelActivity` is being corrected to "Lens Library", so the expected titles in `channelsListTheirCategories` need the same spelling or that test breaks.

For the failure path I extend `channelsListTheirCategories` instead of writing a separate test. After walking the four channels, I stop the stub `server` and click the first channel again. The load runs asynchronously, so I wait with `waitFor` until `video_list_load` is GONE and then check that `video_list_msg` starts with the failure prefix. I check the prefix only, because the part after it comes from `result.getMsg()`, and I would rather not tie the test to which message a refused connection produces. This assumes the class's teardown copes with a server that is already stopped. I still need to look at that.

The UTF-8 case is harder. Over the normal stub, the body probably arrives in one read, so the bug never appears. I need control over where the write boundaries fall, so I start a small JDK `HttpServer` on 127.0.0.1 with port 0. An ephemeral port avoids clashing with the stub's fixed port. The handler sends a fixed-length 200 with the UTF-8 bytes of a small JSON result. It writes everything up to and including the first byte of é, flushes, parks the thread for 300 ms, and then writes the rest. The cut point is computed from the index of é in the String. That equals its byte offset only because every character before it is ASCII, so the sample JSON has to keep that property. The pause makes it very likely, though not certain, that the client's first `read` returns only the first part. That is enough to catch the old decoding, and the test still passes if the reads happen to merge. The server is stopped with `stop(0)` in a finally block so a failing assertion cannot leak a bound port into later tests.

The assertion goes through the public path: `getResult(context, url).getValues().get(0).get(ResultBean.Title)` must equal "Café". This checks that the whole JSON still parses after the split, not just that the bytes came through. `resultHelperReadsSuccessFailureAndBrokenAnswers` then needs `throws Exception` for the server setup, and the test class needs imports for `HttpServer`, `InetSocketAddress`, `OutputStream`, `StandardCharsets` and `LockSupport`.

Together these pin down three behaviours that are now silently wrong: the corrected channel title, a visible failure message in place of an endless spinner, and decoding that stays correct when a multi-byte character falls across a read boundary.